The over-the-wire test for using and dropping an item from the bag uses whatever login item the player has more than three of. If that item is medicine, using it from the bag first asks which Pokémon to treat instead of being consumed right away. The test then waits for a quantity update that doesn't come in that form. The test should pick an item that is used directly, so it checks the bag-use and drop path reliably.

Right now bagUseAndDropTakeFromTheBagAndTheDropIsLoggedForModerators takes the first login item whose quantity is above 3. It sends a VIA_BAG use and expects an Item_Use_Res_Mess whose new quantity is one less. Which item comes first depends only on the order of the login's item list, not on what kind of item it is. Medicine needs a Pokémon target before it is taken from the bag, and that flow belongs in the item-use test that goes with this work. So a medicine item here makes the test depend on inventory order rather than on the behaviour it claims to check.

I'll load the item definitions with ItemDataLoader, keyed by id, and add a second condition to the filter so the item's category must be ItemType.BERRIES. Berries are used straight from the bag, which is what this test is about. Requiring a berry is narrower than excluding medicine, but it is easy to state. I'll add a short comment pointing to the item-use test for why medicine is left out. The orElseThrow still fails loudly if no berry with quantity above 3 is in the login inventory. The items.get lookup would probably fail with a null error if a login item id were missing from the loaded data. The assertions after the item is chosen stay the same: the quantity drops by one, and the rest of the test covers the drop and the moderator log.